The store-application test in BusinessTest opens BusinessActivity and goes straight to tapping submit. It never checks that the merchant settlement agreement ("商家入驻协议") actually loads into the page's web view. A regression that shows a blank agreement would go unnoticed. The test should confirm the agreement text is displayed before the user submits.

Right now storeApplicationIsSentListedAndSentAgainAfterARefusal launches BusinessActivity, clicks tv_submit, and waits for the "申请" screen to start. Nothing in it looks at the agreement content. The activity has a WebView under R.id.web_view, and I expect the agreement HTML comes from the test server and is fed in asynchronously, probably through loadDataWithBaseURL. So I can't assert on it straight after launch.

I'll get the WebView and use Robolectric's shadowOf(web) to read getLastLoadDataWithBaseURL(). First I waitUntil that value is non-null, then I assert its data contains "商家入驻协议". Checking the loaded data this way avoids depending on page rendering, which Robolectric doesn't perform. If the activity loads through loadUrl or loadData instead, the wait will time out, and I need to confirm which call it makes. This requires importing shadowOf and WebView. The submit flow after this stays the same.